The anti-addiction module's logging helper has the vague name Logger2. It says nothing about its purpose and reads like a leftover duplicate. Give it a clear name tied to this subsystem, and update every call site, including the request signing code, so that logging behaves exactly as it does today.

The signing code in SignedRequest builds the X-Client-Sign content, logs it through Logger2.log, and hands it to hmacSHA256Hex with the API key taken from the AntiAddiction singleton. It logs MalformedURLException and any other Throwable through Logger2.logException, and in those cases it falls through to return null. Logger2 is used the same way in the other request classes, in the dialog and toast widgets, in the tag parser and in the event store. The name is the only problem. Logging works. I am renaming the class to AasLogger in the wigdet package and keeping the static log and logException signatures unchanged. That makes this a pure rename at each call site, and it is easier to review than adding a second logger or a wrapper.

Several classes, such as SafeDialog, ToastQueue and DeferredClickRunnable, call the logger without an import. They probably share its package, and they still need their references updated. The logger class itself, and any reflection or keep rules that name it, still need a look. No behaviour changes, so a test only needs to confirm that the project compiles and that signing still logs and returns the same hex, or null on failure.